The per-type stat tables in EnemyTank have names that do not match what they feed. The table called speedTable sets health, reloadTable sets speed, and healthTable sets frameCount. Anyone tuning enemy balance edits the wrong table. The names should match their use, and gameplay should stay exactly as it is.

In the constructor, health and maxHealth come from speedTable ({1,2,3,3,4,4}), speed comes from reloadTable ({3,3,2,2,1,1}), and frameCount comes from healthTable (all 8s). The values are fine. The problem is the labels: reloadTable suggests a fire rate, but fireDelay is a fixed 1200, and nothing reads a reload value at all. I plan to keep every array's contents and every index exactly as they are and only rename. The health values become healthTable and the speed values become speedTable. The all-8 array feeding frameCount gets the name rangeTable, with a comment saying it is the number of tiles the tank looks ahead.

I am choosing not to reorder the constructor assignments to fit the old names, because that would change health, speed and frameCount for every enemy type. Whether Animated really treats frameCount as a look-ahead distance probably needs a quick look, so the comment stays accurate. The tables are private, so the rename should not reach other classes. A test should check that each type from 0 to 5 still gets the same health, speed and frameCount as before.